In the toy-ring list, a QR code image sometimes ends up on the wrong item after fast scrolling. The logo for an item loads asynchronously, and when it arrives the recycled view may already show a different item. That item then gets the earlier item's QR code. Each row should always show the QR code for its own link.

In ToyRingItemAdapter's convert, when item.companyLogo is non-empty I start a Glide load into a custom bitmap target. In both onResourceReady and onLoadFailed, that target writes ivCode's bitmap from createQRCodeAddLogo using the captured item's bearNotice.urlLink. Views are recycled, so a slow load can finish after ivCode has been rebound to another item. It then overwrites that row with the old item's QR code. I could cancel the earlier Glide request on rebind, but the callbacks are an anonymous target. A cheaper fix is to tag ivCode with the bound item under the R.id.ivCode key during convert. Each callback then returns early if the tag is no longer that same item, checked by identity.

The tag has to be set before the logo branch. Then a rebind to an item with a null or empty logo also invalidates any load still pending from before. I should still check that this no-logo path actually sets its own QR bitmap. A test should bind item A with a slow logo, rebind the view to item B, and then complete A's load. It should check that ivCode still shows B's code, for both the success and the failure callbacks.